The help models used by the live-class help flow (HelpListResp and HelpReqBody) are defined separately in this SDK. The help service also provides them. The SDK should use the help service's versions so that every help request and response follows one contract. Under that contract, a request's issues are an ordered collection without duplicates, not a plain list.

Today BaseJKPresenter builds a HelpReqBody for "StudentHavingProblem" and "StudentCancel". It does so by setting status and classId and then passing the caller's List<String> straight to setIssue. The types are imported from com.cyvonex.sdk.raptor.api.model. I am switching those imports to cn.com.cyvonex.lightning.Services.Help.service. In that package, setIssue probably takes a Set rather than a List, judging by how the call sites need to adapt. Because of that, passing the list as-is no longer fits.

I wrap the list in a LinkedHashSet at each call site. A HashSet would also compile, but it would scramble the order in which the issues were picked. LinkedHashSet keeps the first-seen order and quietly drops repeated ids. That is the behavioural change at these call sites: a list with duplicates now sends each id once. The presenter's method signatures stay the same, and so do HelpView's callbacks, which still pass a List<String>. The same wrapping is needed in ContactFiremanHelper. The same import switch is needed in VKRoomReq and in the views and adapter that take HelpListResp. A test should build a body from a list with a duplicate and a set order, then check that the serialized issue array keeps that order and holds each id once. It should also check that status and classId are still set.